Likes are being sent to the chat service whenever the displayed praise count is updated, including when room info loads with a count of 0, so viewers register likes they never gave. A like should be sent only when the viewer actually taps the praise button.

Right now setPraiseNumber in LiveFra does two things: it formats the number into the praise label, and then, if LiveHelper.instance.chatService exists, it calls sendLike(). The existing comment says this runs on every call, including the call with 0 from fillRoomInfo, so merely loading or refreshing the room count sends a like. The imgPraise click handler, meanwhile, only calls liveView?.addFavor() for the animation. So the like is tied to display updates instead of user intent.

I'll make setPraiseNumber purely a display setter and move the sendLike() call into the imgPraise click listener, keeping the null-safe chatService access so a tap with no service is a no-op. Any other callers of setPraiseNumber probably just want the label updated, but that still needs a look. A test should check that setPraiseNumber never triggers sendLike, and that each tap sends exactly one like.